When a user picks a photo from the gallery on the registration screen, some providers return a cursor that has no usable file path. The picture then fails to load, because the URI-based fallback only runs when there is no cursor at all. The photo should load in this case too.

Right now the activity queries `MediaStore.Images.Media.DATA` for the picked URI. If the cursor is non-null, it reads `imgPath` from it, but only when the column lookup and row check succeed. It then closes the cursor. `MyApp.getRealPathFromUri` is called only in the `else` branch, when the cursor is null. If the cursor exists but the column is missing, there is no row, or the stored value is null, `imgPath` stays null. That null goes on to `BitmapUtil`, which decodes with 500 and 600 as size bounds, and the image slot ends up empty.

I'll keep the cursor read as it is. I'll drop the `else` and instead call `getRealPathFromUri` whenever `imgPath` is still null after the cursor is handled. Keying the fallback on the missing path, not on the cursor, covers all the empty cases in one place. The sibling registration activities probably have the same pattern and need the same treatment, and the comment above should say "no cursor or no path". A test should check two things. First, a non-null cursor without a usable DATA value falls through to `getRealPathFromUri`. Second, a cursor that does give a path keeps that path.